The red-envelope result dialog for ad withdrawals cannot actually be shown. It is built with no context (null is passed to the popup base), and it refers to binding views and helpers that do not match the current layout and utilities. Callers also have no way to create it from outside. I want the dialog to be openable from an Activity with a withdrawal type and a result callback, from Kotlin or Java. It should not close when the user taps outside it, and its close, claim and auto-claim countdown should keep working as before.

Right now `RedFallResultAdWithdrawDialog` has a protected no-argument constructor that hands `null` to `CenterPopupView`, so there is no context for layout inflation or resources. Nothing outside the class can construct it or set `type`, `activity` and `callback` on it. In `onCreate` it binds a view named `ᇡ`, whose meaning is unclear. The field I actually need is `contentView`. It also touches `claimTv` and `animation` on `DialogRedAdWithdrawResultBinding`, uses `clickDebounce`, and imports `ScreenUtils` from `com.garrilix.common.utils`. The sibling dialogs in this package are moving to `click` and `unnamed.ScreenUtils`, so this dialog should follow them.

The root problem is construction. The constructor will take an `Activity` and pass it to `CenterPopupView`. I'll add a companion `show(activity, type, callback)` marked `@JvmStatic` so Java callers can use it. It builds the dialog, assigns `type`, `activity` and `callback`, and shows it through `XPopup.Builder(activity).dismissOnTouchOutside(false).asCustom(dialog)`. I could make the constructor public and let each caller wire things up. I prefer the factory because it keeps the constructor protected, and it guarantees `callback` is set before any click, since the handlers use `callback!!`. It also matches the companion `show` I'm giving `RedEnvelopRainFirstDialog`. Blocking outside-touch dismissal matters here: a tap outside would close the popup without reporting any choice to the callback.

Next, the binding references. The countdown label becomes `viewNowBtn` and the animated claim view becomes `closeAnim`. I'll use them in `onTick`, in the animator listener and in the claim click. The countdown text is whole seconds left, rounded down, plus one, so 2,400 ms reads "3s自动领取" and the label never shows "0s" while the timer runs. In `onAnimationEnd` the label is first made visible, then hidden again if `auto_jump_time` is missing or zero. In that case no countdown starts, and I'm leaving that ordering as it is.

For clicks, `closeIv` still reports `(type, 0)` and dismisses. `descAnim` cancels the timer, reports `(type, 2)` and dismisses. I'll wrap both handlers in the listener types `RedFallResultAdWithdrawDialog1` and `RedFallResultAdWithdrawDialog3`, whose definitions still need a check. `closeAnim` moves to `click(500L)` so repeated taps within the debounce window don't fire twice. It keeps cancelling the timer before reporting `(type, 1)`, so the timer's finish path cannot later send a second callback with -1. `closeIv` does not cancel the timer. That is worth a look, though the dismiss path may already handle it.

Other pieces move together. `XPopup` needs importing. `ScreenUtils` switches to `unnamed.ScreenUtils` for the full-screen height in `onShow` (screen height plus 100), and `click` replaces `clickDebounce`. Call sites that currently try to build this dialog need to switch to `show`, and they still need finding. The neighbouring dialogs are getting the same Activity constructor and contentView binding, so the package stays consistent.

A test should open the dialog through `show` and check four things. Each control reports the passed-in `type` with the right code: 0 for close, 1 for claim, 2 for desc. Taps outside leave it open. With `auto_jump_time` at zero or absent, `viewNowBtn` is gone after the animation ends and no callback fires on its own. With a positive value, the label counts down in whole seconds rounded down plus one, and claiming before the end produces exactly one callback.